The exit dialog code for the game room uses bare numbers for the paint flag, the window width and height, and the gravity. That makes it hard to see what the dialog actually does. Readers should be able to tell the intent at a glance, and behaviour must stay exactly the same.

In GameRoomExitDialog, exitRoomTv's paint gets its flags set to 8. configureWindow sets wlp.width to -1, wlp.height to -2 and wlp.gravity to 17. These values mean underlined text, a match-parent width, a wrap-content height and centred gravity, but a reader has to know the framework's numeric values to see that. I'll replace each one with its named framework constant: Paint.UNDERLINE_TEXT_FLAG, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. The values are identical, so nothing changes at runtime.

The only other edit is importing Paint and Gravity. WindowManager is already in use for the parameter type. The setFlags call still replaces all existing paint flags, as it did before. Switching to a setPaintFlags or OR-based call would keep anti-aliasing and other flags in a different way and change behaviour, so I'm leaving that alone on purpose. The dimAmount of 0.3f stays. No test is really needed beyond confirming that the dialog still appears centred, full width, with underlined exit text.